The scene-deletion warning code calls library helpers through short, unclear names such as t0, i0, g and y, and one join call carries an unexplained trailing number and null. This makes the code hard to read and check. Please switch to the standard, readable helper names, and make sure the warning text and the scene-action collection behave exactly as they do now.

The warning text joins every name but the last with ", ", prefixes "-" plus the scene word, bolds each name through BoldTagFormatter, and caps the join at paramList.size() - 1. It then trims a trailing ", " and appends the last name. The join goes through CollectionsKt.i0 with a null postfix and an opaque trailing 4 and null. The trim goes through StringsKt.t0. I will call joinToString with the same separator, prefix, limit, empty truncation string and formatter, and pass an explicit "" postfix instead of null and the extra arguments. I will use removeSuffix for the trim. The cap matters: for two names, the join still writes a separator before the element it cuts off, which leaves a dangling ", ". removeSuffix exists to strip it. For one name the limit is zero and only the prefix stays. For the action gathering, g becomes emptyList and y becomes addAll, with the same meaning. A null action list still adds nothing.

These readable names need to resolve in the project. That probably depends on the other files changing alongside, and it still needs a look. Tests should check that the warning text stays the same for one, two and three names. They should also check that a group with null actions neither fails nor adds any actions.